The discovery search's domain model is called UserProfile even though it holds search findings (cycle passages, keywords, quiz questions, videos), not a user profile. This misleads anyone reading search code. Rename it to reflect search results, consistently everywhere it's used.

Today the class in the domain package named UserProfile carries the cycles, keywords, questions and videos a discovery search returns, plus HIGHLIGHT_TAG for wrapping highlighted words. Its own KDoc already calls it what a discovery search found. The name collides conceptually with the actual user session data that UserProfileUseCase provides for the bearer token. That makes SearchRepository especially confusing, since it uses both side by side. I'm renaming the type to SearchResult rather than adding a wrapper or typealias, so one clear name remains and no stale alias lingers.

In this UI-state file, only the import and the element type of videos and shownVideos change, to SearchResult.VideoHit. The filtering logic stays identical. Elsewhere I update SearchRepository's Response, its mapper (renamed toSearchResult), the view-data mapper's tag constants and parameter, and the view model field. The parameter and field there are still named currentUser, which is probably worth a later look. Behaviour should not change, so the existing tests just need the new name and should still pass.